The Excel sheet parser mishandles formula cells that evaluate to text or true/false. It reads every formula result as a number, so these cells fail or come out wrong. File-read failures are also only logged, so callers never learn that loading failed. Formula cells should yield their real value, and load errors should reach the caller.

Right now the formula branch of the cell-value switch always calls getNumericCellValue and formats the number. When the cached result of the formula is a string or a boolean, POI probably throws there instead of giving a usable value. I'll read getCachedFormulaResultType and branch on it. A numeric result keeps the existing format.format path. A string result uses getStringCellValue, and a boolean result uses getBooleanCellValue. Any other cached type, such as an error, leaves result as it was set before the switch. I'd rather read the cached result than pull in a formula evaluator, because it needs no extra machinery and matches what Excel last computed.

Separately, the loading catch block only logs and prints the stack trace. The parser then carries on with nothing loaded. I'll rethrow the exception so failures surface. The enclosing method's throws clause needs a check to confirm the rethrow compiles. Tests should cover a formula cell for each result type, plus a missing file that now throws.